On the player screen, the chapters control opens the chapters list, but the list is tracked only inside the screen and the view model never knows about it. Opening chapters leaves other panels, such as the episodes panel, open alongside it, and any code that resets playback cannot close it. The chapters list should be part of the player's state. Opening it should close the other sheets and show the controls, and it should close like the other panels do.

Right now PlayerScreen keeps a local `showChapters` mutableStateOf. The chapters control in PlayerControlsContent flips it, and `ChapterListFilter.ChapterPanel` is drawn whenever it is true. The sources, episodes, audio and subtitle panels work differently: they are driven by `state` flags set through view-model calls such as `showSourcesPanel` and `showEpisodesPanel`. Chapters is the only panel outside that system, which is why opening it cannot close the episodes panel and why a playback reset cannot close it.

I'll remove the local state. The control will call `viewModel.showChapters(!state.showChaptersSheet)`, and the panel will render from `state.showChaptersSheet`. In the view model, opening goes through the core's `clearChapterList`. It already uses a compare-and-set loop to set `showChaptersSheet` and `showControls` and to clear the audio, subtitle, speed, quality, episodes and settings flags, so opening chapters closes every other sheet except the sources panel in one step. Closing only clears the flag. I could have cleared the other panels from the screen by hand, but that would repeat what the core already knows. That core code has to move into the file that builds against the current `PlayerUiState` field names, and `PlayerUiState` needs the new flags.

One edge case: with no chapters, `clearChapterList` returns early, so the sheet never opens. That seems fine. The test should open the episodes panel, click Chapters, check that "Finale" and "Opening" appear and that `showEpisodesPanel` is now false, then click "Finale". It should check that the position reaches 300000 ms and that the controls are still shown.